On the water-bill (PDAM) payment screen, a network reply that arrives after the user has left or put away the screen can crash the app. This applies to both the product list load and the bill inquiry. A bill inquiry that finishes while the screen is stopped should not be lost. Its bill dialog should appear when the user returns. If the screen is gone for good, a late reply or failure should do nothing. This matters because users often switch apps while waiting on a slow connection.

Right now every Retrofit callback in PdamFragment runs as soon as the reply arrives, whatever state the fragment is in. The success and failure handlers for the product load and for the inquiry all touch requestDialog, and the inquiry success also calls getChildFragmentManager() and shows the bill with DialogFragment.show. If the fragment has been detached, getChildFragmentManager() throws. If the host is stopped and has saved its state, show commits a transaction that fails with a state-loss exception.

I'll put a guard on isAdded() at the top of each of the four callbacks so that a reply for a fragment that is gone returns early. For the stopped-but-alive case I don't want to drop the bill, so I won't add a lifecycle-state check that skips it. Instead I'll build the PdamFragmentDialog and add it through a child-manager transaction committed with commitAllowingStateLoss. The fragment manager holds it and the dialog appears when the screen starts again. The cost is that the dialog can be lost if the process dies before it is restored, and I accept that for a transient bill prompt. The inquiry success still dismisses requestDialog without an isShowing check, which is fine behind the guard. TelkomFragment has the same pattern and gets the same treatment, plus a null check on the editor-action event. BeliPINActivity gets a similar late-reply guard and dismisses its progress dialog in onDestroy.

Tests should pause, stop and save the activity mid-inquiry, then resume and find the "Tagihan" dialog showing the customer name. They should also destroy the activity mid-request and see that settling the reply does not throw.